The test helpers in object A for driving an activity (running code on it, reading its on-screen texts, tapping a Compose element by its text) only accept a scenario of MainActivity. The paywall tests now need to drive PricingActivity directly: wait for the plans button, tap it, and check that a refetch prompt appears instead of an upgrade button. Without that, paywall behaviour can only be tested through view-model calls, not the way a user sees it. The same helpers should work for any such activity.

Right now on, texts and click in A are all typed to ActivityScenario of MainActivity, and the block passed to on receives a MainActivity. None of them needs anything specific to MainActivity, though. texts reads window.decorView. click walks the decor view and the dialog windows of DialogFragments found through supportFragmentManager, which is a FragmentActivity member. So FragmentActivity is the widest bound that keeps click compiling. I make each of them generic over X : FragmentActivity and have on hand the block an X. Then on(s) { it.startPricingActivity(...) } keeps the concrete type for callers that need it, and A.texts(s) and A.click(s, ...) accept a PricingActivity scenario. I considered overloading per activity or bounding on plain Activity. Overloading would duplicate code, and a plain Activity bound loses supportFragmentManager. I probably still need to check that PricingActivity really extends FragmentActivity, for example through AppCompatActivity.

Existing MainActivity callers should still infer X = MainActivity with no edits. The unchecked cast in on stays as it is. The tests that exercise this are IProTest and JHealthBillingTest. IProTest follows a /pricing link, waits for the "view more plans" text, taps it, and checks that both plans show. JHealthBillingTest stops the server and asserts that the refetch title appears while "upgrade now" does not. Those pin down that texts and click reach PricingActivity's Compose content.